The test helpers that wait for asynchronous SDK work are duplicated and inconsistent. The tracking tests have their own `poll`, which takes whole seconds and runs a fixed number of iterations. Another helper file has `waitFor`, which takes milliseconds and fails with a bare "timed out". Goal lookups on the stub server are also defined locally in the tracking package. Tests in different packages should share a single waiting helper and a single goal lookup, both with millisecond timeouts and clear failure messages, so that waits behave the same everywhere and are easy to reuse.

Right now the tracking test utilities define `poll(seconds)`. It idles the main looper, checks the condition and sleeps 50 ms, repeating `seconds * 20` times, and then throws "Not met within Ns". `AirbridgeServer.await` and `awaitGoal` build on it with a `seconds` parameter, and a `JSONObject.goal()` extension reads the goal category out of `eventData.goalData`. Another test package has an internal `waitFor(timeoutMillis)` that loops against a wall-clock deadline and ends with `assertTrue("timed out", done())`. There are two mechanisms, two units and two kinds of failure, and neither is used outside its own package.

I want one top-level `waitUntil(timeoutMillis = 10_000, done)` next to `SdkTestSupport`. It checks `done()`, throws an AssertionError naming the timeout once the deadline has passed, and otherwise idles the main looper and sleeps 50 ms. It works against the wall clock, so a slow condition check does not stretch the wait the way a fixed iteration count does. I'm putting the goal category extension (`goalCategory`) and `AirbridgeServer.awaitGoal(category, timeoutMillis)` there too. On failure, `awaitGoal` reports which category was missing and lists the events the server did get. Shared top-level functions seem better to me than making `poll` public, because `poll` counts seconds and every other caller thinks in milliseconds.

Every call site has to move over. `poll` becomes `waitUntil` in TrackingJobsTest and TrackingRulesTest. The `seconds = 20` wait becomes `timeoutMillis = 20_000`. `fetch` and `deviceInfoOfEvent` switch from `waitFor` to `waitUntil`. `await` loses its `seconds` parameter, `goals()` maps over `goalCategory()`, and `awaitBlockList` uses the new helper. Both test classes need explicit imports for `waitUntil` and `awaitGoal`. This is a refactor of test support only, so the existing assertions act as the check. The upload-retry test should still see goals a, b and c delivered, fewer than three uploads, and storage draining to zero.